YTUtility offers several null-to-empty string helpers: toDisplayText, n and safeString. Callers across the app use them interchangeably, so readers can't tell whether they differ. Callers should use one clearly named helper, so null-guarding text stays consistent and readable.

Today, binding code in view holders, adapters, activities and fragments wraps possibly-null strings with one of three YTUtility helpers. Examples are QualityDetailSingleViewHolder's factor name and show text, QAMainListAdapter's fields, and OrderEditRemarkActivity's remark values. The name n says nothing. The other two suggest different behaviour. I believe all three just turn null into an empty string, but I still need to check their bodies to be sure none of them trims, substitutes a placeholder, or does anything else. If one does, moving its callers changes what the screen shows.

I'm standardising on nullToEmpty because the name states exactly what happens. That beats picking one of the existing three, since none of them reads clearly. Other files need the same treatment, and so does the helper class itself. Depending on whether the old names get removed, any remaining callers must be found. A small test should show that nullToEmpty returns "" for null and returns a non-null string unchanged.